Logging in the app is spread across several in-house logger facades. They sit in different packages and are reached through different entry points, such as a companion, a tree, a forest, a default, an instance or a root. The method names differ too: info/debug/error in some places and log in others. That makes it hard to know which logger a call site really uses, and hard to plug in one set of log outputs for the whole app. We want every call site to log through Timber, with tags and levels kept as they are today.

In this receiver adapter the log calls go through `logging.Logger`'s companion. Each branch first calls `Logger.Companion.tag(...)` and then a level method. The bitrate branch uses `info` under "GalnoToTimberLogger". The billing failure uses `debug` under "RxInAppBilling", inside the `synchronized(function)` block. The phone-number error uses `error(throwable)` under "ModifyPhoneNumberVM". The comment in the first branch says the tag is set before each call so the next message is filed under it. That is the same pattern Timber's `Forest.tag` supports, so the call shape can stay as it is.

I'll import Timber aliased as `Logger` rather than write a new wrapper or keep the old companions and delegate from them. The alias keeps every call site reading `Logger.…`, so only the entry point and the level names change. One alias also serves all the other facades at once, whatever they were called. The mapping is `Companion` to `Forest`, `info` to `i`, `debug` to `d`, and `error(throwable)` to `e(throwable)`. Each message, the throwable argument, the tag strings and the order of tag then log stay the same. In the billing branch the tag and log calls remain inside the lock, so the state read in the message is still taken under it.

Other files get the same alias. Some of them still call `log(...)` or `error(...)` on the Forest value, and those need a look to be sure they resolve to the intended Timber overloads and priorities. The old logger classes can probably go once nothing refers to them. A test should plant a capturing Tree, drive each branch, and check that the tag, priority (INFO, DEBUG, ERROR) and message or throwable match what the old logger produced.